Two problems on the customer information screen. If the system rebuilds the activity (rotation or restore) while the dialogue page's web conversations bottom sheet is open, the app crashes. It should not crash; the customer information screen should simply close. Separately, in the older customer information editor, a failed save leaves the progress indicator spinning forever with no message, so the agent cannot tell that the note or field was not saved. A failed save should end the progress and show the general failure message. Regression tests should cover both behaviours.

The web conversations sheet is a BottomSheetDialogFragment whose only constructor takes the onItemClicked lambda. When the dialogue page opens it, it goes on the customer information fragment's child fragment manager. On restore, the fragment manager tries to rebuild it through a no-argument constructor, which does not exist, so instantiation fails and the app crashes. The test just above the new ones already expects the "INFO" fragment to be gone after a rebuild. So the screen probably already closes itself on restore. The real gap is that the sheet cannot be instantiated at all.

I could carry the callback across a rebuild, for example through a fragment result listener or a shared ViewModel. That would be a lot of plumbing for a sheet whose host is about to go away anyway. A no-argument constructor that delegates with an empty callback is enough: the rebuilt sheet is harmless, and it closes along with the screen. I'll document on that constructor why the callback is missing, so nobody later relies on it after a restore.

In the editor, CustomerInformationEditorPresenterImpl has four update paths. Each has an empty onError, and a comment states that the progress bar stays visible on error. The fragment shows progress when save is pressed and only clears it in onUpdateSuccess, or right away when email validation fails. So any server refusal leaves the spinner up indefinitely. I'll add a failure callback to the view side of CustomerInformationEditorContract and call it from every onError. The fragment will hide the progress and show a toast with R.string.failed_general. I'm keeping this in the view rather than having the presenter touch progress directly, because showProgress belongs to the fragment and success already goes through the view. The fragment may already be detached when the response arrives, so the toast should only be shown when getContext() is non-null. Hiding progress is not guarded. Both code comments about progress need rewording to match.

The first test builds an AppCompatActivity with the app theme and shows the customer information fragment for a LINE room under "INFO". It then opens the sheet with two WebContactConversation entries on that fragment's childFragmentManager, exactly as the dialogue page does. After recreating the activity, it asserts that nothing crashed and "INFO" is gone. The second test points the mock server at a 500 response, which probably maps to onError. It builds the editor with a presenter subclass that overrides createCancelButton and createSaveButton to return plain TextViews, backed by a repository with NoOpDataSource. It initialises NOTE_EDITOR with an existing note, waits for the text to load, edits it, and clicks save. It checks that progress is visible, then that it becomes GONE, and that the latest toast reads "Failed general".

One related gap: ShopInformation currently parcels only a marker int and comes back empty. Its code, name and categories need writing and reading in the same order, and a parcel round-trip test for a user's shops belongs with the bean wire tests.